The handler methods and button lambdas in ScientificButtonPanel name their KeyboardHost parameter `mVM`. The name is unclear, and its `m` prefix makes it look like a member field, so readers of resolveModel and the trigger, query and setBitWidth handlers have to stop and check what it is. I want the parameter to have a plain, descriptive name that says it is the keyboard host, and to use it the same way in every handler, every lambda and the resolveModel override. Behaviour must not change at all: every key keeps the same commands, modes and results.

Right now every handler in this panel takes a KeyboardHost called `mVM` and a View called `host`. The instance handlers pass `mVM` to resolveModel, which casts it to BaseNCalculatorFragment and then calls pressD, pressF, inputDigit1 through inputDigit4, setBitSize and the other model methods. The two static handlers, triggerMod and triggerAlphaMod, call pressMod and pressAlphaMod on it directly. The bind methods build ButtonDescriptor lists whose lambdas are written as `(mVM, v) -> handler(mVM, v)`, so the same opaque name also appears in about twenty lambdas.

The problem is only about reading the code. `mVM` does not say what the value is, and the `m` prefix is the usual sign of a member field. In a class that also declares real fields such as decimalLimit, that is misleading. The value is always the keyboard host the button was pressed on, so I am calling it `keyboard` everywhere. I am keeping `host` for the View and `v` in the lambdas, since those already read well and renaming them would make the change bigger for no gain.

I could use a longer name such as `keyboardHost`, or replace the lambdas with method references like `this::triggerDigit3`. A method reference would remove the lambda parameter completely, but it changes the form of every binding, and the static handlers would then need `ScientificButtonPanel::triggerMod` while the instance ones use `this::`, which is a real structural edit. I want a pure rename that a reviewer can check by eye, so I keep the lambdas exactly as they are and change only the identifier. `keyboard` is short and matches the type without repeating it.

I need to check a few edge cases. A lambda parameter cannot reuse the name of a local variable in the enclosing method. The bind methods declare only `buttons`, `multiButton` and the `rootView` parameter, so `keyboard` does not clash with them. A field named `keyboard` in BaseKeypadController or this class would only be shadowed, which still compiles, but I still need to look at the base class so the new name does not quietly hide something a reader would expect. Renaming the parameter of the resolveModel override does not affect the override, because Java matches overrides on types and not on parameter names. The Javadoc and inline comments talk about KeyboardHost, resolveModel and the view IDs, not `mVM`, so none of them need to change.

Nothing else has to change. The parameter names are local to this file, so callers of resolveModel and the MultiButtonView and ButtonDescriptor APIs are not affected. The view IDs such as 2131362713 and 2131363068, the ButtonMode assignments, and the split between handlers that return the model's Boolean and handlers that return false all stay exactly as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles and that existing tests for this panel still pass. If there is a test that drives the keys, it should keep checking what each mode does. NORMAL on the 2131362830 key inputs digit 3, and SHIFT sets BIT_32. The 64/16/8 keys map in the same way. triggerMod and triggerAlphaMod work on a host that is not a BaseNCalculatorFragment, while the resolveModel-based handlers need that cast. The query handlers return the model's value, and the trigger handlers always return false. A test that checks these would catch any mixed-up call during the rename.